The notifications inbox only displays notifications. Tapping a row does nothing. Every row also looks unread, even ones the user has already opened, because the server's read status is never shown. Users expect the inbox to behave like a tapped push notification. A tap should mark that notification read on the server, update its row right away to look read, and take the user to the screen the notification points to. Without this the inbox is a dead end, and the unread state gives a wrong picture.

At the moment NotificationActivity loads the list and calls adapter.setData with the notifications and a fresh empty HashMap. Each item's own status is discarded, so the adapter has no read information and probably draws every row the same way. No click listener is registered on NotificationListAdapter, so taps are ignored. The adapter already takes a map as its second argument, and it appears to have setOnItemClickListener and updateReadStatus hooks, so the gap is in the activity, not the adapter. Those adapter signatures still need a look to confirm.

My plan is to keep one readMap field keyed by notification id as a string. On each load I rebuild it from the response, mapping each id to its status or to 0.0 when the status is null, and pass it to setData. Because the same map is reused after a tap, the click handler can set the tapped id to 1.0 and call updateReadStatus for just that position. That avoids reloading the whole list.

For the server side I call viewModel.markNotificationRead with MarkReadNotificationMutation(id.toInt(), "single"). That viewModel method has to exist, so it likely needs adding. I don't wait for the mutation before updating the row, so the UI responds immediately.

For navigation I start HomeActivity with from_notification set to true and pass along the item's screen and extraData. This reuses whatever routing HomeActivity already applies to pushes rather than duplicating it here.

There are edge cases to handle. A null item or id returns early. id.toInt() assumes numeric ids.

A test should seed two notifications for a signed-in user and check that both appear in the inbox. It should then tap one and confirm three things: that row shows as read, the server records it as read, and the next started intent targets HomeActivity with the notification's screen.